The download service and the code that starts it each spell out the same intent action strings by hand. One literal, checked when a client unbinds, doesn't even look like the app's other action names. I want each action defined in one place so a sender and its receiver can't silently drift apart.

Right now DownloadService decides whether to act on a start intent by comparing its action with the literal "com.cainixihuan.DownloadService". LoaderAdapter sets that same string by hand before it calls startService with type 6. A typo on either side would just make the command vanish with no error. onUnbind has the same weakness: it stops the service only when the unbinding action equals "com.yyxu.download.services.DownReceiverService". That name doesn't match the "com.cainixihuan" naming the other actions use, so I doubt anything still sends it.

I'll compare against the shared constant Contant.SERVICE_ACTION, and I'm updating LoaderAdapter in the same pass so both sides read the one definition. For onUnbind I'll compare against DownReceiverService.ACTION, so that check is tied to the class that owns the action instead of a stray string. I still need to check that this constant's value is what the clients that are supposed to stop the service actually unbind with. If it differs from the old literal, which clients can stop the service changes. Any manifest intent filter that repeats these strings also needs a look.

A test should check three things. A type 6 start intent from the adapter still reaches the add path. An unbind carrying DownReceiverService.ACTION calls stopSelf. An unbind with any other action leaves the service running.